When the same picture is chosen twice while writing a forum topic, it should show up as a single thumbnail, and the topic should still post normally. If the duplicate is shown twice or the send fails, the user sees a confusing preview and may lose the post.

The write-topic screen hands chosen image paths to the ImageSelectorView in R.id.layout_select_image. Today a path that is already selected probably gets added again as a separate entry. That doubles the thumbnail, and it may also duplicate the upload or trip up the send step. I want the selector to collapse identical paths so getSelectedCount reflects distinct pictures. Filtering at the view feels better than dropping duplicates only in the activity, because any path into the selector then gets the same behaviour. Whatever path the activity uses to add pictures probably needs checking too, so it doesn't keep its own duplicated list.

The test opens WriteTopicsActivity and builds one picture with Session.picture. It passes that same path twice through addPictures and asserts that the selected count is 1. It then fills txt_content, clicks btn_write_topics, waits for the activity to finish, and checks that exactly one topic with that text exists for the user. This pins down both the deduplication and that the send still completes.